The pager setup in MineFragment is hard to read. Its locals carry member-style "m" prefixes (mViews, mAdapter), and the adapter's isViewFromObject takes meaningless arg0/arg1 parameters. These should get descriptive names, matching the naming cleanup going on across the other fragments, with no change in behaviour.

Right now the setup builds a local list called mViews holding view1 and view2. It wraps that in a local PagerAdapter named mAdapter and only then hands it to vpNav.setAdapter. The "m" prefix suggests fields, yet both are locals. Worse, the adapter variable exists only to be passed once. In the inner PagerAdapter, isViewFromObject(View arg0, Object arg1) compares its two parameters by identity, but those names say nothing about what they are.

My plan is to rename the list to views and construct the adapter inline in setAdapter, which drops the throwaway local. The parameters become view and o, and the identity comparison stays as it is. The page-change listener and the click registrations stay untouched here. Nothing else has to change alongside this. There is no behavioural change to test; the only check is that it compiles and that paging between the two views still works as before.